When a discard acknowledgement is sent from the discard timer, the encoder lookup should pick the encoder by whether the table is a cash game. Right now it asks a different game-definition flag. The discard path should agree with how the other game timers now choose the encoder.

In DiscardTimer, once the matching GamePlayer has status 101, the code asks EncoderLocator for an encoder using table.getGameType() and table.getGameDefStatus().isRealMoney(). It then builds the discard-ack protocol through buildDiscAProtocol and sends it. The encoder choice is meant to follow whether the table is a cash game, and that predicate is isCashGame(). The timers and services around this one are moving to isCashGame() at the same time: ActiveTimer, OpenTimer, the rebuy dialog actions and PoolTourneyGameService. If DiscardTimer kept isRealMoney(), it would be the one caller still using the old flag, and it could resolve a different encoder from the one its sibling paths use.

The fix is just to swap the predicate. The buildDiscAProtocol call, the send and the clearDiscardSelection step stay as they are. Other callers of isRealMoney() probably need a look as well. A test should check that for both cash and non-cash tables, a status-101 discard sends the protocol from the encoder that getEncoder returns for isCashGame().